Several Robolectric test classes and the app launcher each carry their own copy of the same test helpers: a "silent microphone" that feeds silence to AudioRecord in real time, a small two-note MIDI file written out as hex, and a routine that turns a hex string into a file in the app's cache. The copies have already drifted slightly in form, and any fix has to be made in three or four places. We want one shared place for these test-audio helpers, usable from test classes in any package, so the piano, song-practice and recording tests all use the same MIDI data and microphone behaviour.

Right now AudioFiles is a package-private final class that generates WAV files registered with ShadowMediaPlayer and ShadowMediaMetadataRetriever, reads their length from the WAV header, and waits for worker threads and ffmpeg. The other audio helpers live elsewhere. PianoTabTest, PianoRecordingsTest and AppLauncher each install an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps for size * 1000 / 88200 ms and then reports the full size as read, returning 0 if interrupted. AppLauncher spells the divisor as 44100 * 2, the others as 88200, which is the same value: 16-bit mono at 44.1 kHz. PianoSongsTest and SongPracticeTest each define the same TWO_NOTES constant and a private write(name, hex) that strips spaces, parses byte pairs and writes the bytes into the cache dir. The only difference is that one returns a Uri and the other a File.

AudioFiles is the natural home, since it already covers "test audio". It has to become public, because the piano tests import it as flc.ast.AudioFiles, which means they probably sit in a different package. I'll add TWO_NOTES as a public constant and keep its comment about the two quarter notes at 120 bpm. I'll add hexFile returning a File rather than a Uri. A File is the more general result, and callers that need a Uri can wrap it in Uri.fromFile. The method declares IOException, which is narrower than the Exception the old helpers threw, so the callers' own throws clauses still cover it. silentMicrophone keeps the real-time sleep exactly, including returning 0 on interrupt, so recording threads still stop promptly when they are torn down. The class comment needs to mention MIDI files and the microphone.

After that, the callers shed their copies. The two song tests drop their write helpers and TWO_NOTES, along with the File and FileOutputStream imports and, in SongPracticeTest, RuntimeEnvironment. The three microphone users call AudioFiles.silentMicrophone(), and AppLauncher drops its ShadowAudioRecord import. Whether the other two files can also drop that import still needs a look.

Nothing here changes app behaviour, so the existing tests are the check. The MIDI import flows should still see exactly one imported song from the .mid file and ignore the .txt file. The recording and piano-tab tests should still be able to record against a microphone that takes real time but hears nothing.